The saved-job details screen handles the Anonymous flag backwards. An employer that asked to stay anonymous has its name, phone, fax and email shown, while a normal employer's contact rows are hidden. A saved job whose details never loaded, so it has no Anonymous value, crashes the screen. Moving between saved jobs can leave the previous job's fax, email, phone, employer or reference on screen when the next job lacks that field. Saving a job also fails on newer Android versions that refuse world-readable files. Anonymous employers should stay hidden, and nothing stale or crashing should appear.

In SavedJobsDescriptionActivity2 the display code first checks each employer field for null. When a field is missing it hides that field's label, value and separator, but it does not touch the value's text. A later block then overrides those checks using job.Anonymous. It calls job.Anonymous.equals("false"), and when that is true it hides all four rows; any other value makes them all visible. That is inverted: "false" means the employer is public. The call also throws when Anonymous is null, which happens for a job saved before its details loaded. The existing comment even says Anonymous must be non-null.

I plan to flip the test to "true".equals(job.Anonymous). Putting the literal first means a null value is simply not equal, so nothing throws. The visible branch becomes "else if (job.Anonymous != null)", so a null flag leaves the per-field null checks in charge instead of forcing the rows visible. The sibling JobDescriptionActivity2 and DescriptionFragment get the same flip, but they wrap the call in try/catch and let the exception handle null. Here I would rather not use an exception for an expected state. The explicit null branch says the same thing more plainly. I will rewrite the comment to describe this and keep the note that the block must stay after the null checks.

Stale text is the second problem. The activity steps through Manager.savedList and refills the same TextViews, so a null EmployerName, EmployerTelephone, EmployerFax or EmployerEmail leaves the earlier job's value in the view. That matters because a non-"true", non-null Anonymous forces those rows visible again, which would show the old value under the new job. So each null branch should also set the text to "". JobReference has the same issue, so txt_ref needs an else that clears it. The JobType.equalsIgnoreCase calls that follow still assume a non-null type, and I am leaving them as they are.

Saving writes "savedJobs" with MODE_WORLD_READABLE, and newer platforms reject that mode with an exception, so saving fails. MODE_PRIVATE fits because only this app reads the file back. JobDescriptionActivity2's serializeObject needs the same change, or the two screens would disagree. The file is probably read back with openFileInput, which works the same in either mode, but the loading code is worth a quick look.

The saved-list test should put an anonymous job first, with Anonymous "true" plus an employer name and fax. It should check that those rows are hidden, then step to a non-anonymous job that has an employer name but no fax. There the employer row should be visible and the fax text empty. The shared test helper currently defaults Anonymous to "true", which matched the old inverted meaning. It should default to "false", so ordinary test jobs count as public. A null-Anonymous saved job should open without crashing. The details test should save with targetSdkVersion raised to 24 and still record the job.